The import source choices in ImportSelectionDialog currently route through five similarly named `importFrom…` entry points on ImportExportActivity. Those names hide what each path actually does first: pick a file, start Dropbox or Drive, start a web upload, or ask for a URL. Picking each source should still lead to the same import flow as today.

When the user confirms, the dialog checks `radioGroup.checkedRadioButtonId` against rbDocuments, rbDropBox, rbComputer, rbUrl and rbDrive. For each one it casts `activity` to ImportExportActivity and calls the matching `importFrom…` method with `selection`. The uniform names suggest the five sources behave alike. They probably don't: one opens a file picker, one shows a URL prompt, two start cloud flows, and one starts a local web upload. I'm renaming the activity's methods to pickFile, startDropboxImport, startDriveImport, startWebUpload and showUrlDialog. This dialog is one caller, so it has to follow.

The branching, the casts and the `selection` argument stay as they are. So does the `visibility == 1` path that builds a result Intent, so no behaviour changes here. Other places may still call the old names, and I need to search the project for them. A test should pin each radio button to its new activity method, still receiving the same `selection`.